The test suite should compile and run with Robolectric alone. MainActivityTest still builds its launch intent from androidx.test's ApplicationProvider. That extra test library is probably no longer wanted on the test classpath, so the main-screen tab test should not need it.

Today startWithTabOpensThatTab creates an Intent for MainActivity from ApplicationProvider.getApplicationContext(), adds the extra "page" set to 4, and builds the activity with Robolectric. It then checks that getCurrentTab() returns 4 and that getMineFragment() is not null. This one call is the file's only use of androidx.test.core. The start test in the com.telroren.guitarworld package already gets its Application from RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls give the same application object, so switching to RuntimeEnvironment changes no behaviour. It also drops the ApplicationProvider import.

I could instead keep the androidx.test dependency, but it would be a whole library for one line. One Robolectric API throughout is simpler. The import of org.robolectric.RuntimeEnvironment has to be added. I still need to check that no other test imports ApplicationProvider before that dependency goes from the build. The existing assertions already pin what matters: the intent still opens tab 4 and creates the mine fragment.